Request bodies in the order dynamic API and several other models are built with `JsonHelper.toJson2`, while the project also has `toJson` with the same class-plus-object signature. We want one serialization path for outgoing JSON, so bodies are built consistently and the duplicate helper can eventually be dropped.

In this class, `OrderDynamicApi` builds two bodies from a `DMSDynamic` with `JsonHelper.toJson2`. One is reparsed into a `JSONObject` so `orderid` can be added before `asyncPostJson`. The other is posted directly. The same `toJson2` calls appear in the customer tag, linkman, gathering, group join and CRM customer code. I'm switching every call site to `JsonHelper.toJson(Class, object)`, probably so `toJson2` can be retired, rather than keeping two near-identical helpers. Fixing only some callers would leave bodies built two different ways.

The main risk is that the two helpers may differ in output, for example in null fields, date format or field naming. I still need to check that before assuming the wire format is unchanged. The reparse path also needs `toJson` to return a JSON object string, or `new JSONObject` throws and no request is sent. A test should serialize a `DMSDynamic` both ways, compare the results, and confirm `orderid` ends up in the posted body.